When a business is opened by a link and fetched from the server, and its subcategory is one the app has not stored locally, the details screen should still load with the name shown and the category line left empty, not crash or show junk. A test should guard this.

In BusinessesTest, the link-to-listed-business case launches BusinessDetailsActivity with param_item_id "b3" against the fake server. It waits for scrollView_content to become visible, checks that textView_name reads "Spark Electrical", and confirms the app sent "POST /business/b3". That path never covers a business whose subcategory id the app does not know. The lookup behind textView_info probably resolves the subcategory from local storage, so an unknown id could throw or print something odd. How the activity handles a missing lookup still needs a look, and it may need a null guard.

I only want to change the fixture for this one case, not add a separate test. Before launching, I'll set "subcategory" to "bc99" on b3 in server.state. Then I'll assert that textView_info is the empty string. The test should pin down three things: the screen still shows its content, the name is correct, and the category line is empty rather than missing or filled with a placeholder.